The main screen's navigation drawer toggle depends on a custom drawer-toggle class kept in the app's library package. Other screens are also moving from home-grown helpers to the support library, for example error dialogs now using the AppCompat alert builder. We want the drawer toggle on the standard AppCompat component too, so the project keeps less custom UI code and gets consistent, maintained drawer behaviour.

Right now MainActivity imports app.library.DrawerToggle, keeps a field of that type, and builds it in setup with the activity, drawerLayout, toolbar and the R.string.drawer_open and R.string.drawer_close strings. It then overrides onDrawerOpened inside an anonymous subclass. The constructor signature is the same one that android.support.v7.app.ActionBarDrawerToggle offers for the toolbar variant. So I can change the import, the field type and the constructor call, and keep the arguments and the anonymous override as they are. That is less work and less risk than keeping the custom class going next to the support one, and it matches the same cleanup happening elsewhere, such as MediaLibraryFragment moving to AlertDialog.Builder.

What still needs a look is whether the rest of the activity calls anything that only the custom class had. syncState, onConfigurationChanged and onOptionsItemSelected exist on ActionBarDrawerToggle, but any extra methods would break the build. I also need to check whether the custom class is still used anywhere else before removing it. A manual check should confirm that the hamburger icon shows, that it animates and opens the drawer from the toolbar, and that the onDrawerOpened logic still runs.